The start-up sequence tests carry their own private helpers: one registers the models the application uses at start-up, the other runs the start-up service until it reaches a terminal state. A new test of the native core also needs a signed-in user, which means the same registration and the same sequence run first. Copying the helpers into another test class would let the two copies drift apart. The wanted outcome is that any server-backed test can bring the app through start-up the way the application does, from one shared definition, and the existing start-up tests keep passing unchanged in what they assert.

Right now StartUpSequenceTest has two private methods. registerModels takes the ModelManager instance, builds a StartModel from the context, and registers LoginModel, InitAppModel, GetSessionIdModel, GetUserInfoModel, the StartModel, GetLayoutInfoModel, and a GetIconInfoModel built with an ImageManager and that start model. It returns the start model. runSequence builds a UniqloAppliStartUpService around UniqloAppliStartUpSequenceActionsImpl and pref, runs it, waits until isTerminalState holds, and returns the service. Three tests call these helpers, and one of them calls them twice so it can simulate a new process after ModelManager.newInstance.

The native core test I'm adding needs a user who has already been through start-up before it can exercise coupons and barcodes. Because both helpers are private, the only way to reuse them would be to copy them. I'd rather not have two places that claim to register models "as the application does", since they would fall out of step the first time the model list changes. The test class already extends ServerTestBase, and that base already provides context, pref, server and await. That makes the base the natural home. Both methods become protected there, named registerStartUpModels and runStartUpSequence, with the same bodies. I could instead create a separate utility class, but it would need context and pref passed in, and await lives on the base anyway.

The move also means this test class stops using a number of imports: GetSessionIdModel, ImageManager, InitAppModel and UniqloAppliStartUpSequenceActionsImpl. Those go to the base class. GetIconInfoModel, GetLayoutInfoModel, GetUserInfoModel, LoginModel and StartModel stay imported here, probably because the test bodies still refer to them, for example the cast to GetUserInfoModel in errorsReachTheHandler. Every call site switches to the new names. That includes the second registration after ModelManager.newInstance in the cache test, which still has to run against a fresh manager so it really behaves like a new process.

The base setup also has to change. The native core models probably read the current configuration, so the base now sets GlobalConfig's current configuration to a LocalConfigurationHandler for every server test. This is the one edge that touches the existing start-up tests as well, so I need to check that it doesn't alter what they see from the server or from the cache. Since pref and the ModelManager are rebuilt in the same setup, each test still starts clean.

For verification, the three start-up tests should pass with their assertions untouched. That means the same COMPLETE status, the same ordered list of requests beginning with login, initApp, login, getSessionId, getUserInfo, start, an empty server.received on the cached second run, and the error codes still reaching the handler. The new NativeCoreTest then relies on the shared helpers in its @Before method. If it reaches a signed-in state there, that shows the helpers work outside their original class.